The camera screen's mode-switch code sets view visibility with bare integers such as 0, 4 and 8. This happens where pro mode is entered (toolbar buttons hidden, the second bottom bar shown) and where it is left (filter button restored). A reader has to remember which number means visible, invisible or gone, which makes these paths hard to review and easy to get wrong when edited. The same magic numbers appear across the related click and page listeners. The visibility calls should read as named states, and the behaviour on screen should stay exactly the same.

This runnable handles a mode switch. In the branch that enters pro mode it posts a follow-up to the decor view with a 0 ms delay. It then calls setVisibility with 4 on beautyToggle, beautyButton, stickerButton and controlsLayout, and with 8 on filterButton, btnFlashToggle and modeButton. It calls it with 0 on bottomBar2, then calls enterProMode and clears isProModeEnabled. The exit branch, which runs when proModeOn is set, calls exitProMode, sets filterButton to 0 and sets isProModeEnabled back to true. The logic is fine. The problem is only that the literals hide the intent: whether a view keeps its layout space (INVISIBLE) or gives it up (GONE) can't be seen at a glance.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and to import android.view.View, since this file doesn't import it yet. These constants are those exact values, so the compiled behaviour is the same. I could add local helper methods or my own constants. But the platform names are what every Android reader already knows, and they need no new code. I keep each literal's meaning as it is. For example, filterButton still goes GONE on entry and VISIBLE on exit, and stickerButton stays INVISIBLE, not GONE.

The same cleanup belongs in the sibling listeners that set visibility on the same activity's views. These include the indicator page listener, the posted pro-mode layout runnable, the effect and filter reset click handlers, and the ISO click handler. Each needs the View import where it is missing. Files that already import View for View.OnClickListener need no new import. Other files probably use literals too and are worth a search for setVisibility calls that pass numbers.

No behaviour changes, so a test only needs to confirm that nothing regressed. After switching into pro mode, the listed views should report the same visibility states as before, with bottomBar2 visible. After leaving pro mode, filterButton should be visible and isProModeEnabled true.